On the game screen, many view names say something other than what the views do. The text that shows the partly masked answer is called livesCount. The retry icon is menuIcon, and the next-lesson button is letterBox. The share button is submitWord, and the reset button is prizeButton. Similar mismatches exist for the praise, motivator and image views. Repository fields in the game and flashcard fragments are still named as if they were DAOs. This makes the screen hard to read and easy to break. Every name should describe its role, and nothing should change for the user.

The game screen binding holds one field for each view. On first bind, under the 0x4 dirty flag, it sets fonts and attaches click listeners mCallback1 through mCallback7. Under the 0x6 flag it fills the English hint from the record, animates the progress bar with recordGamesProgress, and applies viewDecisionViewGone to two views. The logic is fine, but the names mislead. In GameFragment the masked word built from guessedLetters is written into livesCount, and nothing in the screen counts lives. The view that takes mCallback7 and hides when there is no record is called letterBox, yet it acts as the next-lesson button. In the same way, menuIcon is a retry control, submitWord shares, prizeButton resets, hintIcon is an image icon, bottomLabel holds praise and translateHint carries the motivator text.

My plan is a straight rename across the board, not comments or alias fields. Comments next to a wrong name still leave every call site reading wrong, and aliases would give two names for one view. The new names are praiseText, motivatorText, nextLessonButton, imageIcon, retryIcon, resetButton, shareButton and maskedAnswerText. The views that are already named well stay as they are: wordText, editWord, soundIcon, hintText, bottomLine, progressBar and backButton.

The main risk is a silent rewiring. Each renamed view has to keep exactly the same font style and callback it has today:
- nextLessonButton keeps "regular" and mCallback7.
- imageIcon keeps mCallback4.
- retryIcon keeps mCallback3.
- resetButton keeps "regular" and mCallback6.
- shareButton keeps "light" and mCallback5.
- maskedAnswerText keeps "bold".
- motivatorText keeps setMotivatorText with 0.

In the record block, setEnglishHint now goes to praiseText, and nextLessonButton shares the viewDecisionViewGone visibility with bottomLine. The record can be null there; in that case the bound values fall back to 0 as they do now. I am not changing the null handling.

The abstract base binding has to change with this file: the field declarations, the constructor parameters and their assignments, and the doc comment that names letterBox/bottomLine visibility. The constructor keeps its parameter order, so the positional bindings array passed in still lines up with each view. The layout's view ids probably need the same renames so the binding stays consistent, and I still need to check that.

Outside the binding, GameFragment's two setText calls move to maskedAnswerText. I also want to clean up the misleading repository fields at the same time:
- In GameFragment, reviewDao becomes gameRepository and statsDao becomes exerciseRepository. That touches saveGame, updateDeckProgress, getGames, unlockGames and getExercises.
- In FlashcardFragment, flashcardDao becomes cardRepository, with its getInstance assignment and its two saveFlashcard calls.

Any other code that uses the old view or field names still needs a search before I finish.

For testing, the build succeeding is the first check, since any missed reference to an old name fails to compile. Beyond that, a UI test should tap each renamed control and confirm the same action runs as before, with retry, reset, share, image and next-lesson each reaching their original handler. It should also confirm that maskedAnswerText shows the masked letters and updates as they are guessed. Finally, it should check that nextLessonButton and bottomLine follow the record-driven visibility, and that praiseText still shows the English hint.